The accessors on PageList have names that describe something other than what they return. getTitle hands back the HD url, getSummary the video url, getPageName the audio url, getPageId the show type, getDuration the video type, getNote the save path, and setStatus sets the media type. The private helpers that choose a play url are named after "display text". Because of this, the callers in the player, controller and listeners are hard to follow and easy to get wrong. Each member should be named for what it actually reads or writes, and behaviour should stay exactly as it is.

PageList wraps a current CwareChapter and exposes getters over it. Their names do not match their bodies. getFormattedTitle formats current.getVideoId(). getTitle, getSummary and getPageName return the HD, video and audio urls, and each returns an empty string when current is null. getPageId and getDuration return getShowType() and getVideoType() and throw when there is no current page. getNote returns the save path. setStatus forwards to setMediaType. getStatus returns downloadState. The url chooser in updateStatus reads like text handling too. takeDisplayTextOnce takes the audio url and sets media type 1. pickDisplayText prefers the HD url when play type is "1" and otherwise uses the video url, then sets media type 0. The code is correct, but a reader of VideoPlayer sees getDuration() == 1 and getNote() used to build the path to videofile.mp4, and has no way to guess what those mean.

I am going to rename and only rename. Each member takes the name of the chapter field it proxies: getFormattedVideoId, getHdUrl, getVideoUrl, getAudioUrl, getShowType, getVideoType, getSavePath and setMediaType(int mediaType). getStatus becomes getDownloadState. The two helpers become pickAudioUrl and pickVideoUrl. I also bring the Javadoc and comments in line: "url getters" instead of "title getters", the save-path description, and the HD/video fallback comment. I considered adding correctly named methods and keeping the old ones as deprecated aliases. That would keep the misleading names callable, and every caller is inside this player code anyway, so a clean rename is better.

The callers have to move in step. PlayController uses getFormattedTitle for paper.init, PaperDao.getDownloadState, saveProgress and savePosition, and it uses getPageId for the lecture/video mode checks. PlayerEventListener, PlayButtonListener, PlayPaperCallback and VideoPlayer use the others. I still need to search the project for anything else that calls these names, including reflection or string references. Null handling must not change: the url and path getters still return an empty string when current is null, and getShowType and getVideoType still throw.

Because behaviour is meant to be identical, a test should pin down the url selection in updateStatus. Mode 1 should yield the audio url with media type 1. Mode 2 with play type "1" should yield the HD url, or the video url when the HD url is empty, with media type 0. In mode 0 with a download state other than -1, the media type should be set to that state and the video url used. The null-current defaults and the throwing getters deserve a check as well.